The permission callback in the edit screen switches on the bare numbers 100 and 200. A comment has to explain what each number means, and they can drift from the request codes the base activity actually sends. The callback should use the base activity's named codes. There is also a redundant cast around the crop result to tidy up.

Right now onPermissionsGranted in EditActivity compares requestCode against the literals 100 and 200. It relies on the comment above the switch to say that 100 opens the camera and 200 opens the gallery. RuntimePermissionsActivity already defines REQUEST_CAMERA_PERMISSION and REQUEST_GALLERY_PERMISSION with those values. They are private, though, so the subclass can't see them and copies the numbers instead. If either value changes, the camera or gallery path stops firing with no warning. I'll make both constants protected in the base class and switch on them by name. With the names in place the comment has nothing left to explain, so it goes. Making them public isn't needed, because only subclasses consume these codes.

In the REQUEST_CROP branch, the (Uri) cast on getParcelable("output") is redundant. The generic return type is inferred from imageUri, so I'll drop the cast. Behaviour is unchanged in both spots: the values stay 100 and 200, and any other code still falls through the switch. A test would request each permission and check that the matching opener runs.